The playback singleton is still called PlaybackController2. That name says nothing about its role, and the "2" hints at an old version that does not exist. Every caller should refer to it as AudioPlayer, so the code reads clearly and readers stop looking for a first controller.

TimerSelector is the sleep-timer row in the player settings sheet. When a choice with an Integer tag is tapped, it calls the static PlaybackController2.setSleepTimer(minutes, false), then refreshes the row's TextView from NowPlayingPanel.access$getSleepTimerLabel. Its class comment also names PlaybackController2. The class is being renamed to AudioPlayer across the project, so here I change the static call and the comment. The arguments, the instanceof checks and the label refresh stay exactly as they are. Behaviour should be identical. This is a pure rename.

The other choice is to leave a thin PlaybackController2 alias that forwards to AudioPlayer. That would keep two names alive, which is the confusion the rename is meant to remove, so every reference changes instead. The same edit goes into the other callers: seekTo, resume, loadPlaylist, play$default, togglePlayPause, pause, getCurrent, isActive, applyEqualizer, getPresetNames, equalizer, listeners, currentIndex, playlist and stationName. The companion library-fragment class and its comment follow as well. Once done, I should search for any leftover PlaybackController2 references, including comments. A build plus a manual check that picking a timer still sets it and updates the label is enough to confirm it.